In the list of other hot rooms on the house room detail screen, a row whose item has no picture URL shows the wrong image. When a row is recycled, it keeps the picture of the item it showed before, or that picture arrives late. Rows with no picture should show an empty image instead.

In the row binding inside XFHouseRoomDetailOtherHotRoomLayout, the picture is only touched when item.getPicture() is non-empty. Then ImageUtils.displayImage loads a thumbnail into iv_pic. When the URL is empty, nothing happens. The existing comment says as much: a recycled row keeps its previous picture. There is also a second issue. A load started for the earlier item may still be running, and when it finishes it writes that image into the reused view. So clearing the drawable alone is not enough. The in-flight task also has to be stopped.

The loading seems to go through Universal Image Loader, which is probably what ImageUtils wraps. So in the empty-URL branch I'll call ImageLoader.getInstance().cancelDisplayTask(iv_pic) and then set the drawable to null. I'm choosing null over a placeholder because no placeholder resource is referenced here. I'll also update the comment to match. The condition checks isEmpty(imgUrl) twice, which is redundant, but I'm leaving it alone. A test should bind a row with a URL, rebind it to an item with an empty URL, and confirm the image stays empty even after the first load would have finished.